The signed-in state tests only check that signing in with the SMS code shows the home balance and the profile. Nothing guards the agreements sheet that a new user must see. It should appear exactly once, even after tab screens are rebuilt, for example when coming back from Personal data and returning to home. Tapping its Apply button should also record the acceptance on the server. Without coverage, a regression could show the sheet twice, or not at all, or let Apply change nothing, and no test would notice.

Today signingInWithTheSmsCodeShowsTheSignedInHomeAndProfile does everything inline. It launches the app through AppStart, taps the home sign-in card and the guest gate's Log in, and types the phone. It then waits for the SMS code from the backend, enters it and taps Continue through a synthetic touch. After that it builds the next MainActivity and waits for "150,00". The assertions on home and profile follow in the same method. A second scenario that starts from the signed-in state cannot reuse that sequence without copying it.

So I first pull the sign-in sequence out into a private signIn() that returns the new MainActivity once "150,00" is visible. The existing test keeps its assertions: the balance on home, then the profile tab showing "Balance: 150 bonuses" and "Log out" and not "Log in to see your profile". While doing this I add a wait for btnContinue to become enabled after setting the SMS code. Tapping it before validation enables it probably makes the tap a no-op and the sign-in flaky, and a second test calling signIn() doubles the exposure.

The new test drives the situation where the sheet could be duplicated. It selects the profile tab and waits for miPersonalData to be shown, then clicks it and waits for it to disappear. Next it presses ivBack inside actionBar, which makes the profile screen again, and waits for miPersonalData again. Finally it switches back to my_spar and waits for "150,00". By then any fragment that shows the sheet on creation has had a chance to do it more than once.

To find the sheet I use Robolectric's ShadowDialog.getShownDialogs(). I filter to dialogs still showing whose decor view contains a TextView reading "IQOS agreements". A small recursive textViews helper walks ViewGroups to collect TextViews. I could search by resource id instead, but matching text keeps the test tied to what the user sees and avoids guessing the sheet's layout ids. The assertion is that exactly one such dialog is showing. That catches both failure modes, zero when the sheet never appears and two when a rebuilt tab adds another. The comment notes the premise: the seed user has not applied the agreements and has no reminder set. If the seed changes, this test should fail loudly, not pass vacuously.

Then I click the TextView reading "Apply" inside that dialog. I settle until backend.state.users[PHONE] reports agreementAccepted and the dialog is no longer showing, and assert both explicitly so a timeout yields a clear failure. This pins down that Apply actually reaches the server rather than only dismissing locally. It also pins down that the sheet closes afterwards.

Edge cases: getShownDialogs accumulates across the test, so filtering on isShowing matters, or a dismissed earlier instance would count. Apply must be matched exactly, in case the sheet has other text containing that word. No production code changes here; the imports for ViewGroup, TextView, assertEquals and ShadowDialog are the only other additions.